Hitting a mob with the OPite sword currently does nothing beyond normal sword damage. The sword is meant to afflict whatever it strikes with harmful effects, namely wither, nausea, instant damage, slowness and poison. Only the entity that is hit should receive them, never the player swinging the sword. A hit without an entity to afflict must not crash.

Right now the anonymous sword class in OPiteSwordItem only overrides func_77636_d to give the enchanted glint, so a hit falls straight through to the default func_77644_a. I want to override func_77644_a, keep the superclass's return value so the default hit handling and durability behaviour stay as they are, and then run the hit procedure. The procedure follows the project's procedure pattern, which takes a map of dependencies. I pass it only the struck entity under the key "entity", as a singleton map. The tempting mistake is handing over sourceentity, or both entities, and letting the procedure pick. That is how the attacker could end up poisoned, so I give it only the target.

The procedure itself has to cope with the "entity" key being absent, because other callers may pass an empty map. In that case it should do nothing rather than throw. Tests should cover two things. First, after a hit, the mob's active effects read exactly wither x 2, nausea x 3, instant_damage x 3 with duration 1, slowness x 6 and poison x 3, with the long effects lasting Integer.MAX_VALUE. The attacker's effect map should stay empty and the method should return true. Second, calling executeProcedure with an empty map completes without an exception.